Whenever the product tab converter re-observes events, it registers another sub-tab selection listener on the same tab controller. Listeners pile up, so a single sub-tab change runs the handler several times. Each change should be handled exactly once.

Right now observeEvent() always calls currentSubTabEntity?.addSelectedSubTabChangedListener. If observeEvent() runs more than once for the same converter, the controller collects duplicate listeners. One sub-tab change then fires the handler repeatedly, which probably means duplicate list rebuilds or requests. The handler already returns early when currentBaseItemList is empty, but that guard does not prevent duplicate work once a list exists.

I'll keep a boolean on the converter recording whether the listener is registered and return early when it is. I set it only when currentSubTabEntity is non-null, so a call made before the entity exists still registers later. One caveat: if currentSubTabEntity is ever replaced with a new controller, the flag would block registering on the new one. I need to check whether that reassignment happens. A test should call observeEvent() twice, change the sub-tab, and assert the handler runs once. It should also check that a call made while the entity is null still allows registration later.